The settings test host carries its own copy of two helpers: one that runs a request and waits for its answer, and one that logs in by phone through the local server. The shop and tabs test hosts carry near-identical copies, and they have already drifted apart in how they wait and how they treat errors. I want the settings host to use a single shared version of both helpers. Its tests should call them as they do now and keep seeing the same outcomes, so that later fixes only have to be made once.

Today the settings host's `answer` turns a `RequestLiveData` into an observable with `toObservable(null)`, records either the data or the error message as a pair, and waits for it with its own `waitFor`. It then returns the data, or null when the server answered with an error. `login` uses this to send an SMS code for the phone and read that code back with `server.lastSmsCode`. It then calls `loginWithMobile` and stores the user through `CacheInfUtil` as the session. The shop and tabs hosts repeat this. The tabs host's `answer` only sets a done flag on error, so the three copies no longer match.

`AppHost` is already the shared object every host leans on, so I am putting one `answer` and one `login(server, mobile)` there. `login` takes the `LocalServer` as an argument because each host owns its own server instance. The settings host keeps its public signatures, including the default phone number, and just forwards to the shared helpers. That keeps its tests unchanged. A common base class would not fit, because some hosts are objects and some are classes. The shared `login` builds its API service from `BaseViewModel` rather than using the settings host's `api` field. I will probably keep that field for the host's other helpers, which still need a look. The imports the settings host no longer needs go too.

On edge cases: an error answer still yields null, and the `!!` in `login` still fails loudly if the login itself errors. The shared `answer` waits up to a fixed deadline and then fails with "no answer from the server", rather than relying on each host's `waitFor`. Tests should pin down three things: `login` returns the server's user and leaves it cached as the session, `answer` gives the data on success and null on an error answer, and settings screens behave as before once logged in this way.